In the money-in screen, the private method that displays the customer's debt is named as if it fetched or returned the debt. In fact it only reads an already-loaded value and updates the layout. The name should say what the method does, so readers are not misled about network or data access.

Right now `getCustomerDebt(String id)` checks whether `custDebt` is non-null, parses it with `Functions.tryDoubleParse`, and makes `LayoutMoneyInCustomerDebt` visible. So it is purely presentational. Its only caller is probably the task's post-execute path, which runs it after `fillPayDocuments()` with the id captured in `doInBackground`. The "get" prefix suggests a getter or a fetch, which is what makes the flow confusing to read. I'm renaming it to `showCustomerDebt` and keeping the signature, the body and the call order unchanged.

Moving the parsing out, or turning the method into a real getter, would change behaviour, and that isn't the goal. Because the method is private, only this class can call it. I still need to search the file for any other callers before renaming. Behaviour stays identical, so no new test is needed. An existing check that the debt layout becomes visible when `custDebt` is set should keep passing.